The activity code is full of small redundancies that lint and the IDE keep flagging. There are casts on findViewById results that the generic return type already covers, and a boxed Boolean where a primitive is enough. A few temporaries are assigned and then immediately returned or shown. Tidy these up in the splash screen and the other activities so the warnings go away and the code reads more plainly, with no change in behaviour.

In the splash activity, splashImage is still assigned through an explicit ImageView cast, while the neighbouring pager, iconImage and versionText lookups already rely on findViewById inferring the type. I can drop that cast, since the target field type gives the same view type. The offline branch builds a Snackbar into a final local only to call show on it, so I can chain make and show instead. The onboarding check stores prefs.getBoolean into a Boolean. Switching to a primitive boolean removes autoboxing and cannot change the result, because getBoolean returns a primitive with a default of true. In the pager adapter's getItem, each case assigns a fresh slide fragment to a local and returns it. Returning the new instance directly is equivalent, and the default still returns null.

The same pattern exists elsewhere. BrowserActivity, MainActivity, Faq and DetailActivity cast findViewById results, and the ad containers are cast to LinearLayout before being passed to AdManager. Once those casts go, the LinearLayout imports become unused and should be removed. I probably need to check that AdManager's parameter types still resolve through inference. In DetailActivity the local mWebView duplicates the field, so I'll use webView and webSettings directly. None of this should alter runtime behaviour, so a build with clean lint plus a quick launch of each screen should be enough to confirm it.